The layout code for the autoscroll pane keeps the bounds of its top and bottom scroll buttons in variables named vsbR and hsbR. That is the naming used for vertical and horizontal scroll bars, and a comment has to explain that these are really button bounds. Anyone reading layoutContainer has to translate the names in their head, which makes the code easy to misread when it needs a fix. The variables should be named for what they hold, with the layout behaviour left exactly as it is.

In layoutContainer I build two rectangles starting at availR's origin with zero size, and I label them vsbR and hsbR. These names look borrowed from scroll-pane layout code, where they would mean vertical and horizontal scroll bar rectangles. Here they hold something else. vsbR gets the top button's preferred height, and the viewport's availR is pushed down by that height. hsbR gets the bottom button's height, which only shrinks availR. After that, hsbR.y is set just under the viewport, and both rectangles take availR's x and width. The only thing stopping a reader from assuming they belong to scroll bars is the comment.

I rename them topR and bottomR, update every use (the height assignments, the shared x/width assignment, the y placement, and the two setBounds calls), and cut the comment down to say they hold the top and bottom button bounds. I prefer a rename to a longer comment because the names are what readers see at each use, and a comment at the declaration does nothing for the setBounds calls far below it. This is a behaviour-neutral rename, and it matches similar parameter-name cleanups happening in other classes at the same time.

Nothing has to change outside this method, since the variables are local. To check it, I need to confirm that no reference to the old names survives and that the arithmetic is untouched. The same tests that check layout should still pass. With both buttons visible, the top button should sit at availR's original y, the viewport should start below it, and the bottom button should sit right under the viewport. Everything should span the full available width. The case where a button is hidden should still leave that rectangle at zero height.